The app has several competing Result wrappers across packages (result.Result, api.Result, network.Result, common.ApiResult and others), and view models type their events through a generic base view model. Everything should use one shared, typed Result in app.error, with event handling consistent across view models.

MemoryUsageViewModel imports result.Result, while its siblings pull Result from api, app.coroutines.api, network or common. Those types differ in shape: some expose message, some expose code or error. The shared app.error.Result is becoming generic, with Success<T> carrying typed data and httpCode, and Error carrying errorWrapper and extending Result<Nothing>. That lets every caller match Result.Success and Result.Error against one type. I point this file's import at app.error.Result. The Success and Error branches here probably still compile, but I need to check any field access against the new names: errorWrapper.errorMessage and httpCode.

BaseViewModel2 is losing its type parameter in other view models, such as BandwidthViewModel and MoveUserViewModel. So the handleEvent override has to take Any. This body already narrows with an "is MemoryQueries.GetMemoryData" check, so it keeps working without a cast. Any other event type now falls through silently. A test should confirm that a GetMemoryData event with a networkId still triggers the fetch, and that an unrelated event is ignored.